The car photo screen checks the image picker's result against a hard-coded request code of 66 in `onActivityResult`. If the picker's own request code differs or later changes, picked or cancelled photos are silently ignored. The check should follow the picker's real request code.

Right now `onActivityResult` in `CarViewActivity` handles two cases, both keyed on `requestCode == 66`. With RESULT_OK, it reads the "outputList" extra, takes the first path and decodes a sampled bitmap. It also updates `uploadButton` to "提交认证". With RESULT_CANCELED, it restores the "照片审核中" state when `imagePath` is set and `uploading` is true. The literal 66 is probably meant to match whatever code the image selector is started with. `ImageSelectorActivity` already exposes that value as `REQUEST_IMAGE`, so I'll compare against the constant in both branches.

The alternative is a private constant in this activity. That would still duplicate the value and could drift out of sync with the picker, which is the same problem as the literal. Referencing the picker's constant keeps one source of truth. I still need to check that the call that launches the picker uses that same code. A test should confirm that a result carrying `REQUEST_IMAGE` reaches both the OK and cancelled branches.